In a group call, when two or more invited members join at the same moment, before the call timer has ticked once, the call duration counts too fast. Each extra join makes the clock advance more than one second per real second, so the status shows a wrong elapsed time. The timer should count exactly one second per second however many people join together.

In RtcManagerImpl's handler, the case that runs when someone joins the call refreshes the single-call view if there is one. Then it unconditionally calls handler.sendEmptyMessage(6) to start the timer chain. Message 6 re-posts itself after 1000 ms until stopCallService removes it. So if several joins each send message 5 before the first tick, every one of them starts its own chain of 6. Two chains mean the time advances twice per second. The join case has no way of knowing a chain is already running. The simplest guard is the handler's own queue: only send 6 when hasMessages(6) is false. I prefer this over a separate "timer started" flag because the queue already holds the exact state, and stopCallService's removal of 6 resets it with no extra bookkeeping. One edge I want to keep in mind: if 6 is being handled right at that moment and has not yet re-posted, hasMessages could read false. Since the same handler processes both messages, though, they shouldn't interleave. I should also update the comment to describe the guard.

The test should drive the real group picker, select three rows, and finish. It then waits until our own uid 42 is in a channel. After that it adds 7 and 8 to the channel in one step, so both answer together. It waits until RtcManager.getCallTime() is above zero and asserts that tv_call_status reads "00:01". With duplicate chains the display would probably run ahead.